The screen for writing a reply to a quickask still uses the old names for the reply author, the current session's school, file upload and image compression. The rest of the app has moved to the newer names, so this screen is out of step and probably no longer builds. It should work exactly as before. The "To:" line should show the nickname of the person being answered. Posted replies should carry the current user's school id. Picture replies should still be compressed and then uploaded. This keeps replying with and without a picture working.

Right now the activity reads the reply target's name through `getUser().getName()`. It gets the school id for both post paths through `UserSession.getSchool().getId()`. For code 80 it uploads the picture with `HttpClient.upload`, and for code 78 it drives the compressor with `load` and `start`. The neighbouring screens are being moved onto the newer model and helper names. The detail activity now uses `getOwner().getNickname()`, `getId()` and `getAvatar()`. Both the reply detail activity and the input popup now use `UserSession.getCurrent().getSchoolId()`. Those changes leave this file as the odd one out, most likely referring to names that no longer exist.

The fix is to rename at each call site and leave the control flow alone. A `QuickaskDetail` exposes its person through `getAuthor()`, as the reply detail screen and the new reply adapter already use it. So the "To:" text becomes the author's nickname, followed by "//" and the content. I could keep a small shim in `UserSession` for the old school accessor. But the other screens are already moving to `getCurrent()`, so aligning here avoids two ways of asking the same thing. The upload goes through `uploadFiles` and the compressor goes through `loadPath` and `launch`, with the same arguments and the same `ReplyPostCallback` indices. Someone still needs to check that these helper methods keep their behaviour and are not just new names.

Some behaviour stays as it is: the text-only path sends the content untrimmed, the picture path trims it, `haspic` is 0 or 1, and the event codes 78, 80 and 81 still route the same way. A test should check three things. With a reply id other than -1, the reply-to view shows "To: " plus the author's nickname, then "//" and the content. Both post paths send `schoolid` equal to the current session's school id. Event 78 compresses the previewed image path and event 80 uploads `picPath` under `picFieldName`.